The export sheet in IDCardEiteActivity builds its buttons with the names c1, c2, c3 and c4. The call that shows the sheet passes them as c1, c3, c4, c2, so a reader cannot tell which argument is the cancel button, which is the greyed "导出" header, and which are the JPG and PDF actions. The same sheet is built in several other screens, each with its own arbitrary names. I want the button variables here to say what each button is, and I want the same names used across these screens. Behaviour, text, colours and order must stay exactly as they are.

In the export case of the click handler, the code creates a PromptDialog and four PromptButtons. c1 is "取消", styled #1E78FF at 18f. c2 is "导出", has setDismissAfterClick(false), and is styled #969696 at 15f, so it acts as a non-dismissing title. c3 is "JPG图片", whose listener shows the progress bar and starts the JPG export. c4 is "PDF图片", whose listener shows a toast and produces a PDF. The sheet is then opened with showAlertSheet("", true, c1, c3, c4, c2). Nothing is broken. The problem is that the numbered names hide each button's role, and the argument order makes that worse. BankCardEiteActivity, ExportMenu and HistoryRecordActivity build the same kind of sheet, and each uses different names such as cancel/output, actionItem1/subActionItem1 and cancle/postpone1.

I'll rename by role: cancelButton, titleButton, jpgButton and pdfButton. These match the names going into BankCardEiteActivity, and cancelButton and titleButton also match ExportMenu and HistoryRecordActivity (where "PDF图片" becomes pdfImageButton), so the shared buttons read the same in every file. I'm choosing titleButton over something like exportButton because "导出" is a header that doesn't dismiss, not an action. Calling it exportButton would suggest it triggers the export. I'm leaving the shared setup where it is rather than pulling it into a helper. That would be a bigger change, and ExportMenu's button set (TXT, Word, PDF) differs from this one.

The rename has to reach every use: the setTextColor and setTextSize calls after each anonymous listener, and the final showAlertSheet call. The order there must stay cancel, JPG, PDF, title, and no string, colour, size or dismiss flag may change. The inner listener names its parameter button, and none of the new names are used inside the listener bodies, so nothing is shadowed. Since behaviour is unchanged, a check should confirm that the sheet shows the same four entries in the same order and style. It should also confirm that tapping "导出" still leaves the sheet open, and that JPG and PDF still run their exports.